On the deposit (authorization) detail screen, tapping the refresh button does nothing, so a merchant cannot pull the latest deposit state, such as a newly paid amount. Tapping refresh should fetch this deposit's details again and update what the screen shows.

In AuthorizeDetailActivity the click handler switches on view IDs. It has cases for actions like showing the finish dialog and for ll_bass_back, but it has no case for tv_de_shuaxin. The refresh label is probably wired to the shared listener, but the tap falls through and nothing happens. The presenter already has requestAuthorizeDetails(out_trade_no), which is probably what loads the screen at first. So the simplest fix is a case for tv_de_shuaxin that calls it again with the same out_trade_no. That way the existing view-update path redraws the screen, and I don't have to write a separate refresh routine.

The test should open the detail screen and stub a new pay_order_info answer with a changed pay_amount. It then taps tv_de_shuaxin and waits until the endpoint has been hit twice. It should check that the second request carries out_trade_no dep001 and that tv_authorize_detail_zhifu now shows "60.00元". That proves the reload reaches the UI and is not just a request.